The special-character checks in this activity (containsRegexMetaChar, containsRegexMetaSymbol, containsRegexMetaToken, containsRegexMetaMark, containsRegexMetaSign and containsRegexMetaOperator) never report a match. Each one compares the whole sample string with single characters from its table, so it cannot return true, even though the sample plainly holds characters such as "+" and "?". The methods should report whether the string contains any character from the table, as their names promise. The comments that describe the always-false behaviour should go once the behaviour is fixed. The same check in other classes should be fixed the same way.

Each of the six methods builds REGEX_META_CHAR, a table of one-character strings: brackets, parentheses, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the table and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. That literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end, and the method probably falls through to a false return. The comment on containsRegexMetaChar already says this, and containsRegexMetaSymbol carries a short note repeating it. The bug is the choice of comparison. The method's name asks "does it contain", but the code asks "is it identical".

The smallest correct fix is to ask the literal whether it contains each table entry, using String.contains. That keeps the table, the loop and the early return exactly as they are. The table is named after regex metacharacters, so it is tempting to build a character class and call matches or Pattern.find. Some of those characters would then need escaping, the backslash especially, and a mistake there gives a wrong answer silently. String.contains does a plain literal substring search, so "+", "?", "." and "\\" mean only themselves. That makes it the robust choice. Flipping the receiver of equals would not help either: equality is symmetric, so it would still never match.

As for what the methods will return: the literal contains "+" and "?", both of which are in the table. So every method now returns true, and the first hit is "+". The literal's "-", "@" and "," are not in the table, and there is no backslash in it, so those entries correctly do not count. The two comments that state the methods always return false become wrong and have to go. Leaving them would mislead anyone who reads the code later. The Chinese prefix contains none of the table characters, so it has no effect on the result.

The same loop appears in many other places, and each copy needs the same one-word fix plus removal of its "returns false" comment. These include isSpecialSymbol and its variants in A0Activity, the B1Activity methods, the Ob40Activity methods and the TextConverter2 methods. The B1Activity copies have the comparison reversed, with the table entry as the receiver of equals. There the receiver also has to flip, so the long literal is the one searched. Any caller that currently relies on these methods returning false probably needs a look, since the result changes.

A test should call each of the six methods and assert true, so the contains semantics are locked in. Ideally it would also run the same loop on a string with none of the table characters, such as plain letters, and expect false. That proves the check does not just match everything. A case containing a lone backslash or "." would confirm that the metacharacters are treated literally rather than as regex syntax.